The handler for event code 1026 in the errand order screen updates the tab titles with per-period order counts, but its local variables are named `type1` and `count1`. The names say nothing about what they hold, and the numeric suffix hints at copies that don't exist. Anyone reading or maintaining this branch has to work out that one value is a statistics period and the other is the count text. Please give them names that say what they are, so the code is easier to follow. The tab titles must come out exactly as they do now for every input.

Case 1026 of the event switch casts `event.getData()` to a `StatisticsPeriod` and `event.getExtra()` to a `String`. It then walks an if/else-if chain over `TODAY`, `YESTERDAY`, `CUR_MONTH`, `UP_MONTH` and `ALL_ORDER`. Each branch writes into a fixed index of `tabTitles`, from 0 up to 4 in the branches I'm touching. The title is "<count>\n<label>" when the count text is non-empty, digits only, and parses to a value greater than zero. Otherwise it is "0\n<label>". The comment above the chain already describes this: "3" gives "3\n今日", while "", "-2" and "abc" give "0\n今日". The minus sign fails `isDigitsOnly`, so a negative value never reaches `parseInt`.

The problem is only readability. `type1` holds a period, not a type, and `count1` is the raw count string. The "1" suffix suggests a second variable somewhere that this one is paired with, which makes a reader go looking for it. I want the names to match the concepts the comment already uses, so I'm going with `period` and `count`.

I'm deliberately not restructuring the chain, even though the five branches are nearly identical. Two other approaches would be tidier: mapping each period to an index and label, or pulling the count check into a helper that returns the display number. Either would change the shape of the code and the risk profile, not just the names. The task asks for clarity with identical output, so a pure rename keeps the change trivially reviewable. A consolidation can come later as its own step, with tests in place first.

The rename itself has one real hazard. In Java all cases of a switch share one block scope unless a case wraps itself in braces. I need to check that no other case in this switch declares a local named `period` or `count`, or the code won't compile. I also want to make sure no field or outer variable named `count` or `period` is used inside this case and would now be shadowed. I believe the change stays within this one case and needs no edits elsewhere. I'll still search for any remaining use of `type1` or `count1` after the edit, including in any branches further down the same chain, so I don't leave a dangling reference.

On edge cases, nothing moves. An empty string, a string with non-digit characters, "0", and digit strings all follow the same paths as before. A digit string too large for an int would still throw from `parseInt`, exactly as it does today. A data or extra object of the wrong type still fails the casts at the top of the case, as the existing comment warns. The rename neither fixes nor introduces any of this.

A test should pin down current behaviour so the rename can be shown to be output-neutral. I'd post event 1026 with each of the five periods, and for each one use count strings like "3", "0", "", "-2" and "abc". I'd then assert the exact title at the matching `tabTitles` index: "3\n<label>" for the positive case and "0\n<label>" for the others. Running those before and after the rename and getting identical results is the evidence I want.